The building exchange confirmation dialog breaks when Android recreates it, for example after rotation or after the process is killed in the background. The costs and the two buildings it shows are held only in ordinary fields, so a recreated dialog has no data, and pressing confirm calls a callback that no longer exists. The dialog should survive recreation and still show the correct costs and buildings. Pressing confirm on a dialog that has lost its callback should close it instead of crashing.

Right now newInstance creates an empty Bundle and puts the callback, fullCost, valueDiscount, orig and target into plain fields. Its own comment says these are lost when the system recreates the fragment. After recreation onCreate only calls super, so every field is at its default, and the click handler calls exchangeCallback.onClick(v) on a null reference. The fix is to put the plain data into the arguments Bundle, because the framework restores that Bundle automatically. I store fullCost and valueDiscount as longs. For the origin I store its id and level, and for the target its tech-tree id. In onCreate I read them back, look the buildings up through core.techTree.getBuilding, and rebuild orig as new Building(…, level, 0). The last constructor argument is 0, so whatever else that field held is not restored. I still need to check that the dialog does not depend on it, and that core is ready by the time onCreate runs.

The callback is a listener and cannot go into a Bundle. A recreated dialog therefore has a null callback, and the click handler guards it and calls dismiss() in that case. alreadyClicked is still set before the guard. The comment on newInstance should be updated to describe this new behaviour. A test should recreate the fragment and check that the costs and buildings still show. It should also check that a click with no callback dismisses the dialog without crashing.